Favorite syncing crashes when a batch of items has no ids. If no item in the batch carries a non-empty id, the comma-joined id buffer is empty. Stripping its trailing comma then throws a StringIndexOutOfBoundsException and the app dies. The news favorites screen has this problem, and so do the other favorite-sync paths that build the same buffer. A batch like this should send nothing and let the sync carry on as if the batch had gone through. The sync's broadcasts should also not crash when the fragment is no longer attached to an activity.

In dataFavor, the code takes mOperationFavorData, which holds each id followed by a comma, and calls substring(0, length()-1) to drop the last comma. It then hands the result to XMNewsFavorSyncService.Favor_ListCollect along with an inline WFUICallBackHandle. When no item in dataItemList has a non-empty id, the buffer is empty and the end index becomes -1, so substring throws before any request goes out. Separately, nextSyncStep and the sync-from-server success handler call getActivity().sendBroadcast. getActivity() returns null once the fragment is detached, and that is quite possible when an async callback lands late.

One option is to skip an empty batch silently and return. But the callback's onSuccess is what moves the sync forward: it decides whether this was the last batch and calls the next step. Returning without it would probably stall the sync partway through. So I'll pull the anonymous handler out into a local variable. If the buffer is empty, I call its onSuccess directly and return. Otherwise I strip the comma and pass the same handler to Favor_ListCollect. The empty batch then goes through exactly the same follow-up logic as a successful one, with no copied code. For the broadcasts, I'll read getActivity() into a Context and send only when it's non-null. Skipping a broadcast for a detached fragment is acceptable.

The same substring pattern exists in XMNewsFavorSyncService and in the two forum/quick favorite fragments. Those get the same treatment, plus the null-activity guard on the broadcast in QuickFavorFroumFragment. A test should feed a batch whose items all have empty ids. It should check that no exception is thrown, that Favor_ListCollect isn't called, and that the success path still runs, both when isLastSync is true and when it is false. A normal batch should still send the ids without the trailing comma.